When a download is cancelled, the partial wake lock taken at the start is never released and the progress dialog stays on screen. The CPU is kept awake for no reason and the user is left with a dialog that does not go away. Cancelling a download should leave the app in the same state as a finished one.

In onPreExecute, DownloadTask acquires a PARTIAL_WAKE_LOCK and shows AppUtils.progressDialog, and the comment there says the lock is released in onPostExecute. The read loop checks isCancelled(), closes the input and returns null. The comment on that check assumes onPostExecute then handles null as an error. That is wrong for AsyncTask. Once a task is cancelled, the framework calls onCancelled instead of onPostExecute. So the release in onPostExecute never runs, and the lock and the dialog both leak.

The fix is to override onCancelled(Object result) and do the same cleanup there: release wakeLock and dismiss the dialog. I choose that overload because it is the one AsyncTask calls with the result, and its default implementation calls the no-argument onCancelled anyway. I also need to correct both comments so they describe the real callback order.

Edge case: if the task is cancelled before doInBackground starts, onPreExecute has already acquired the lock, so releasing it in onCancelled is still balanced. A test should cancel a download partway through and check that the wake lock is no longer held and the dialog is dismissed.